On the compensation plan screen, the click routing does not match what users press. Tag 0 goes to submit, tag 1 to preview, and everything else to reset. So the toolbar back arrow and the profile image fire form actions instead of opening the drawer. Each control should do what its label says.

ComplanKv1ClickListener picks a static handler on Complan_KV1_Fragmet from its integer id. Right now id 0 calls onSubmitClick, id 1 calls onPreviewClick, and any other id calls onResetClick. The doc comment says the same. That mapping no longer matches how the fragment uses the tags. Tag 0 is the toolbar navigation, which should go back to the drawer. Tag 1 is the profile image, which should open the drawer. Every other tag is the submit control. So I remap id 0 to onFirstViewClick, id 1 to onSecondViewClick and the default branch to onSubmitClick, and I rewrite the comment to describe the new routing.

I keep the switch-on-id shape instead of splitting it into separate listener classes. The sibling focus, key and dialog listeners use the same pattern and are being realigned with the fragment's handler names too. I still need to check that the fragment exposes these three handlers as statics taking the fragment and view. I also need to check where each tag is assigned, because the default branch now catches every id other than 0 and 1. A test should pin down each case: tag 0 takes the toolbar-back path, tag 1 opens the drawer, and an arbitrary other tag such as 2 submits. None of them should reset or preview.